The report-project test starts ReportProjectActivity from an Intent it builds by hand. It hard-codes the item list, titles, team/member/org/game ids, event class ids, min/max select counts, content and image path. That Intent can drift from what the app really sends when a user taps "report match" on the online activity home, so the test can pass while the real navigation is broken. The test should reach the report screen the way a user does, from the activity home's report button. It should still check that the first tab's project list is fetched and shown.

Right now chooseProjectsAndReportThem builds an Intent with putIntegerArrayListExtra and putStringArrayListExtra for "items", "titles", "eventclassid", "minselect", "maxselect" and "content". It adds plain extras for teamid, memberid, orgid, gameid and imgpathurl, then hands that to P07.start. So the test only proves that the activity copes with extras I chose. It does not prove that OnlineActivitieMainActivity's report_match_btn passes the right ones. The other screen tests are moving the same way: ProjectRankTest, FindUserTest and the major-match tests now open their screens by tapping rows or buttons on the real parent screen. P07 gets a home() helper that starts the activity home for o1/g1 and waits for its lists to lay out.

So I get home from P07.home(), tap R.id.report_match_btn, take TestApp.next(home) as the Intent and start ReportProjectActivity with it. ArrayList is no longer used, so its import goes. I also have to change one assertion. Backend.last("getapponlinesportorgprojectlist.rest") only sees the most recent request. The real Intent probably carries several event classes, and each ViewPager tab asks for its own projects, so the last call may not be for ec1. Instead I check that some request in Backend.requests() has that path and eventclassid "ec1". I'll leave a comment saying each tab asks for its own list.

The row check still expects "跳绳" and "仰卧起坐" in the first page's recycler. That depends on the stubbed home data putting ec1 first, which I should confirm in the backend stubs. The submit flow after tapping tvSubmit stays as it is.